Two faults appear in the leaderboard records flow. First, a player with scores on the leaderboards but no stored server row should end up with a row built from those boards, for example 4 played, 4 won, best time 70, and the screen should show "4 (100%)". The chain currently does not reliably finish that way. Second, after a failed load, the retry that reads the player's own score counts wins that are still pending twice. Ten on the board plus three pending should give 13, not more.

In actualizacpu, once initcpu reaches numrec and sqldat is false, leido picks what happens next. Above 0, the counters and leido go back to 0 and lPJ() is called. A SecurityException from that call goes to desconectabotones. The test for the no-row case expects the chain to end with initcpu equal to numrec and a stored row containing PJ 4, PG 4, PP 0 and MejTmp 70. Since only the boards past the first are read on the first pass, a second pass has to run. I want that branch to call lPJF() rather than lPJ(), probably because that is the variant that finishes the pass and leads to storing. I should still confirm lPJF's behaviour before relying on it. The class comment on leido and the two inline comments name lPJ, so they need updating too.

The second fault is in the cc branches for wins and losses. There apargan is set to ppargan plus the raw score, and aparper to pparper plus the raw score. The pending local counts then appear to be added again further along, which would explain getting more than 13 from 10 on the board and 3 pending. I plan to take just the raw score here and leave the single addition to the later step, rather than stripping it out downstream, because other paths probably depend on that step. The null guard on ccr.get() stays as it is, and so does the leido == -1 handling. Losses follow the same pattern as wins.

The tests should cover both cases. One should drive MyTimerTask3 with initcpu at 7 and pparcpu at 3 and assert that pargan is 13 and that PG 13 reaches the server. The other should check that the no-row chain stores the expected row and leaves initcpu at numrec.